The device dashboard code in ActivityDeviceDashboard is harder to read than it needs to be. The RAM chart's value text colour is set with a bare magic number. The RAM and CPU update paths copy fields into throwaway locals, one of them misleadingly named `rand`. Clean this up so the intent is obvious and behaviour is unchanged.

The RAM line chart loops over its data sets and calls setValueTextColor(-1). As a packed ARGB int, -1 is opaque white, so Color.WHITE is the same value with a readable name. It probably needs an android.graphics.Color import if the file lacks one. In the RAM chart update, memoryUsage is copied into a float named `rand`, which suggests random data even though the nearby comment says it is the latest used-RAM figure. In the CPU runnable, cpuUsage is copied into an int `usage` just to format it.

I'll pass memoryUsage straight into the Entry constructor and cpuUsage straight into String.format. This keeps whatever implicit widening memoryUsage already gets into the float parameter, so the values don't change. The "%d%%" format with cpuUsage is also unchanged, assuming cpuUsage is an int as the old local implies. Nothing else needs to change. There is no behaviour to test beyond checking that the chart text stays white and the CPU label still reads as an integer percentage.